The setIsWhite helper in SchoolServiceDetailActivity names its second parameter oldConHeight, even though it receives the header height. Similar screens use other misleading names. Readers get confused about what the threshold compares. The parameters should be clearly named scrollY and height, consistently across activities.

In SchoolServiceDetailActivity, setIsWhite(int scrollY, int oldConHeight) turns the top bar white once scrollY is at least oldConHeight minus 40dp. The comment already describes that value as the header's height, and its example is a 600px header switching at 480px. The "old" prefix wrongly suggests a previous or stale measurement, much like the oldScrollY name in the scroll listener. Sibling activities have the same problem: PartsRepairActivity uses y and locationy, and DishDetailActivity uses oldScrollY for what is really the current scroll position.

This is purely a rename. I change oldConHeight to height here and keep the comparison, the 40dp offset and the body the same. The matching renames in the other activities give every copy the same signature, (scrollY, height). I could pull the logic into a shared helper, but the bodies differ, for example in which title they set, so a rename is the smaller step. No behavior changes. A test, if any, would only confirm the bar still switches at the header height minus 40dp.